The ConstraintLayoutContent class currently poses as a raw composable function type, implementing (Composer, Int) -> Unit directly. That ties it to compiler-internal calling conventions, and the layout has to treat it as an opaque lambda. Make it an ordinary class that the layout's content lambda calls as a proper composable. State reads should still subscribe the content to changes.

Today ConstraintLayoutContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed), so an instance is handed around as if it were a compiled composable lambda. The doc comment says as much, and the body does its own sourceInformation bookkeeping and skip decisions from the changed flags. Impersonating the function type relies on how the Compose compiler lowers lambdas, which is fragile and hard to read. I'd rather drop the supertype and make invoke an explicit @Composable operator fun. The call site's content lambda then calls it, passing currentComposer and its change flags.

The simplest option is to keep the existing signature, composer and changed included, and only change the declaration. That leaves the body's use of those parameters untouched. It needs the Composable import, and the doc comment should describe the new relationship. The caller that passed the instance as a function value probably needs adjusting to wrap it in a lambda. I still need to check every call site. A test should confirm that mutating one of the held states, such as isBottomBarVisible or navKey, still recomposes the content, and that nothing else recomposes when no state changes.